The shell-screen tests do not yet cover two pieces of app-wide behaviour. The first is that picking a language in the navigation drawer's language dialog should change the locale the app uses afterwards. The second is that leaving the login screen should send its screen time to the backend. Both can break without any test failing. I want Robolectric tests, run against the stub backend, that check each one. They should also put the app back in English afterwards so the other tests do not pick up the changed locale.

The test class already drives several screens against the StubBackend and checks for side effects with StubBackend.settle. Examples are the video preview URI and the notification lists. Nothing in it checks the language picker or screen-time tracking, and those are shared across the whole app. I'll add two tests here rather than a new class, because the existing setup (temp data folder, login prefs, backend) already fits them.

For the language test I'll build ProductTestActivity, since it carries the drawer. I'll call showLanguageDialog on it and click llGujarati in the latest ShadowDialog, then idle the main looper. The clean check is what the app itself would apply next. That means passing the application to LocaleManager.setLocale and reading the first locale of the configuration it returns, which should have the language "gu". Locale choice probably persists in preferences, so it would leak into later tests. The test therefore resets to "en" through LocaleManager.setNewLocale in a finally block, so the reset runs even when the assertion fails. This probably requires showLanguageDialog to be callable from the test, which still needs a look.

For screen time I'll set up LoginActivity and then pause and stop it, which is where tracking likely fires. I'll wait until backend.last("screenTracking") is non-null, then pin its screenName to "Login" and its type to "state". Those two fields are exactly what a regression in the tracking helper would get wrong. The test needs imports for LoginActivity and LocaleManager.